When the server starts, nothing turns the RFS statistics on and nothing announces the IS runtime. Monitoring subscribers on the management topic never receive an IS heartbeat. The program's startup should enable the statistics and publish a host%start-time heartbeat for this server's IS runtime.

Main's startupTasks currently returns only the multicast startup and the IMTP startup, so the IS side of the server is never initialised at launch. RFSStatistics builds its instance in a static block, which starts the calculator thread even while isEnabled is still false. No existing startup step sets the status to true. No ISRuntime is registered with JMX, and ISRuntimeMonitor never sends a status event. Rather than wiring this into an existing task, I add a separate ISMonitorStartupTask, placed after IMTP in the array because the heartbeat probably needs the transport to be up. It enables the statistics, creates an ISRuntime whose protocol heartbeat is the current time, registers it as the MBean "ISRuntime"/"IS", notifies the monitor, and returns a status string.

Once the statistics are actually in use, the calculator thread should not hold the JVM open. It becomes a named daemon thread. A test should subscribe to TOPIC.MANAGEMENT, run the task, and check that the notification's user data equals the host name, then "%", then the registered ProtocolHeartBeat attribute. It should also check the returned status text.